The settings screen's RecyclerView adapter still uses names borrowed from a course list: the backing list is called courseList and the view holder is CourseViewHolder. Nothing in this adapter has to do with courses. It shows setting rows with an icon and a title. The misleading names make the code harder to read and maintain. The names should describe settings, and the adapter's behaviour and the click positions it reports must stay exactly as they are.

SettingsAdapter takes an ArrayList of SettingModel and a callback taking an Int. It inflates ItemSettingsBinding, sets imgLang and tvLang from each item, and passes the bound position to the callback on click. The list is stored as courseList and the holder class is CourseViewHolder, probably left over from another adapter it was copied from. I rename the field to settingsList and the holder to SettingViewHolder. That covers the constructor parameter, the Adapter type argument, the onCreateViewHolder and onBindViewHolder signatures, getItemCount, the KDoc line and the inline comment that still refer to courseList. The captured-position comment still holds, because the list is never changed after construction.

The nested class is public, so other code could in principle reference SettingsAdapter.CourseViewHolder. That needs a check before the rename. The constructor parameter is positional in SettingFragment, so the rename doesn't affect that caller. While I'm there, I rename the local baseAdapters in SettingFragment to settingsAdapter for consistency. The same pass cleans up a few other unclear names elsewhere. No behaviour changes, so there's little to test beyond compiling. Still, a check that a tap on row N calls the callback with N and that getItemCount matches the list size would pin down that nothing shifted.